When an assistant sends a question about a user and attaches a picture, the submission should go through once. The picture is uploaded, a single report reaches the server with the fan's id and the uploaded image path, one "submit success" toast appears, and the screen closes. Today nothing checks this path. A duplicate report, a second toast, or a missing image reference could slip in unnoticed. Moderation relies on one accurate report per question, so this flow needs to be covered.

The send-question screen has a problem-type radio group and a remark field. It also has a RecyclerView of pictures that starts with an "add" tile. Tapping that tile opens the gallery. Once an image is picked, the list holds two items and position 0 still shows the add tile image, im_user_detail_bg_add. Submitting the form uploads the picture, posts a report, shows a toast and finishes the activity. Existing tests here cover the admin shown on this screen, but not a submission with a picture. Text-plus-upload flows are where double posts or double toasts tend to creep in, for example from an upload callback and a submit handler both firing.

I plan to drive the real UI through AppHost. I'll choose "solve problem", type a distinctive remark, pick a gallery image, and wait until the adapter holds two items with the add tile back at position 0. Then I submit and wait until the activity is destroyed.

The form reuses one toast object, setting its text and showing it again. Counting distinct toasts would therefore be misleading. Instead I take ShadowToast.shownToastCount() just before tapping Submit and assert that exactly one show happens after it. The latest toast text must equal submit_success. On the server side I filter the stored reports by the remark and require exactly one. That report should contain other_id set to the fan's user id and a path under chatroom/image/, which shows the uploaded picture was attached and not silently dropped.